The request classes, RetrieveConsentRequest among them, mark their TSO_DATA body with a custom field annotation and read the session token through getToken2(). The serialization that builds these bodies, probably Gson, does not go through that annotation, and the token accessor differs from the rest of the app. The body should appear under the TSO_DATA key and carry the app's standard TOKEN, so the server accepts the request.

Today RetrieveConsentRequest marks requestBody with @ApiField(value = "TSO_DATA") and imports it from a serialization package. The constructor adds a TOKEN attribute only when AppSettings.getInstance().getToken2() is non-empty. Otherwise the body holds PROCESS=RETRIEVECONSENT alone. The process field is transient, so field serialization skips it and it reaches the body only as an attribute. I'll switch the annotation to Gson's @SerializedName("TSO_DATA") so the key name comes from the library that probably writes the JSON. I'll also read the token through getToken() in both the check and the constructor argument. Keeping a custom annotation would need a bridging adapter, and that is more moving parts than naming the key directly.

This affects every sibling request class. SetFavoriteDestinations, SetLanguage, NativeTopUpSendEmail and the classes that use the unclear c_2 annotation all get the same two edits. That keeps all request bodies consistent. The empty-token case does not change: TOKEN is still omitted rather than sent empty. A test should serialize RetrieveConsentRequest and check three things. The top-level key is TSO_DATA. TOKEN appears only when getToken() returns a non-empty value. PROCESS is RETRIEVECONSENT and no separate process field appears.